Cipher detection in the Wi-Fi scan model assumes the cipher name at the end of the security string is exactly three characters long. A security string whose cipher name has a different length is misread, and a string shorter than three characters (other than "NONE") throws instead of returning a result. Both the cipher lookup and its string form should recognize whichever known cipher name the security text ends with, and fall back to NONE.

Right now both getSecurityParam and the method that returns the cipher's string value handle anything other than "NONE" the same way. They take the last three characters of getSecurity() with substring(length - 3) and pass them to SecurityParam.fromValue. The doc comment says a suffix that matches no constant gives NONE. That works for "WPA2-AES", but it hard-codes a length of three. A cipher value of any other length is never matched from its real name. A string shorter than three characters gives a negative start index and throws. The NONE check ignores case, but the suffix match is case-sensitive, and I am keeping that.

Widening the cut to a different fixed length would only move the problem. Instead I will add one private static helper that loops over SecurityParam.values() and returns the first one the security string endsWith, falling back to NONE. Both call sites will use it, so they can't drift apart, and the comments and doc will drop the three-character wording. One edge case is a value that is itself a suffix of another value: the first match in declaration order would win. I need to check the enum's values and order for that. Tests should cover "WPA2-AES" giving AES, any cipher whose name is not three characters, a short unknown string giving NONE without an exception, and an unmatched suffix giving NONE.